When a property value has a placeholder like `${name}` and that name is not defined, the placeholder is replaced by the text "null". Also, `getPropertyOrDefault` returns null for a missing key instead of the given default. Unresolved placeholders should stay as they are, and missing keys should yield the default.

In the placeholder code, once a non-empty name sits between `{` and `}`, the code splices `getProperty(placeholderValue)` straight into the string. If the lookup returns null, string concatenation turns it into the literal "null". I resolve the name first and only rewrite `result` when the name is non-empty and the lookup is non-null. Otherwise `result` keeps whatever it held before this block, which is probably the original value, so the placeholder text stays visible. Resolving before the emptiness check is harmless, because `endPos > startPos + 1` already makes sure the name isn't empty.

In `getPropertyOrDefault`, `value` starts as the default, but then it is overwritten by `properties.getProperty(key)`, which is null when the key is absent. That means the default only survives an `AccessControlException`. Using the two-argument `getProperty(key, defaultValue)` fixes this in one place. Tests should check that a missing key returns the default, and that `${missing}` is left unchanged instead of becoming "null".